Several block tests borrow their player-interaction helpers from the T3 package. These helpers set up a test area, spawn a player, place and use blocks, break blocks and tick the overworld. The Goa'uld container, security door, Ancient chair and panel tests, and the incoming-wormhole test for the Wayfarer gate all depend on something named for one feature. The helpers should live in a shared, feature-neutral place the whole test suite can use, with test behaviour unchanged.

In the incoming-wormhole test, the test where a nearer Wayfarer gate takes the raid still calls com.welbelix.sgjourney_mobs.t3.T3Play with fully qualified names. It uses area() to get a base position and player() to spawn "T4RaidedWayfarer" south of it facing north. It calls place() to put the Wayfarer gate item on the block below, and later breakBlock() to destroy the gate while the wormhole is held. The container, door, chair and panel tests import T3Play in the same way. None of these tests has anything to do with T3. The helper is generic block-play scaffolding that ended up in a feature package, so every new block test has to reach into t3.

I am moving the helper to the package root as com.welbelix.sgjourney_mobs.BlockPlay with the same static methods and signatures: area, player, place, use, breakBlock and tickOverworld. That way each call site changes only the qualifier. Keeping T3Play as a thin delegate would leave the confusing name in place, so I would rather update every caller. In this file the calls stay fully qualified to match the surrounding style, and no import is needed. The other tests swap their import. The T3 tests themselves probably call T3Play too and need the same rename; I'll grep for any remaining references. No new test is needed. The existing assertions, including the expected "closed false" call after breaking the gate, should pass unchanged, and that shows the move kept the behaviour the same.